The grid cell bookkeeping (per-interval cell accumulations with their range, distance, duration, threshold, beam angle and depth limits) can only be used inside its own package. The 2D scatter computation in the engine's database package now needs to read and build these interval summaries directly. Make the interval summary and the cell key it is keyed by usable from other packages, with unchanged behaviour.

CellInfo is a package-private final class in the grid package. Its constructor takes the cell map, ping range, threshold, angle and depth bounds, derives the distance through PingMapping.DISTANCE and the duration from rounded end and start times, and exposes everything through package-private getters. The scatter computation class in the database package now imports CellInfo, CellKey, CellAccumulator and other grid types, so it cannot compile while these stay package-private. The smallest fix is to widen visibility. CellInfo and its constructor become public, and so do getCells, getRange, getDistance, getDuration, getThreshold, getAngleDegrees, getDepthMin and getDepthMax. The CellKey record also has to become public, because getCells returns a Map keyed by it. I am not moving the classes into the database package. They belong with the rest of the grid code, and moving them would only spread the change further.

CellAccumulator and the other imported grid types (BeamSample, WeightingChain and the like) probably need the same widening, and I still need to check them. No logic changes: getAngleDegrees still converts the stored angle with Math.toDegrees, and the field values are untouched. A test only needs to confirm that code outside the grid package can construct a CellInfo and read back the same threshold, depth bounds and cell map it was given.